The notification state classes keep their own copies of dependencies that their base classes already hold. In the landed state, the event manager handed to the constructor is passed up to the parent and also kept in a separate `eventManager4` field. Every use of it carries a redundant cast, and the constructor parameters have meaningless names like `lazy2` and `lazy3`. The same pattern appears in the pre-show and notified states and in the initial state. I want one source for each dependency, readable parameter names and no needless casts, with no change to which events are recorded or which state is returned.

Today `LandedState` takes a `Lazy<EventManager>` as its third constructor argument, named `lazy2`. It passes that to the `NotifyLandedState` constructor and also stores it in `eventManager4`. All three event calls go through `((EventManager)this.eventManager4.get())`. The first records `NotifyMessageLandingOpened` after starting the activity. The second records `NotifyMessageErrorType`/`ActivityError` in the catch block before returning COMPLETED. The third records `NotifyMessageDismissed`/`ActivityHide` on hide, unless the `notify_keep_activity` feature is on, in which case it returns NOTIFIED. The hide path already reads `apiSettings` from the parent without its own copy. So the event manager is the odd one out: the same object sits in two fields.

I remove `eventManager4` and use the inherited `eventManager` directly. The other state classes shown still read it as `((EventManager) eventManager3.get())`, but this class already reads `apiSettings.get()` from the parent without a cast, so I expect `eventManager` to be typed `Lazy<EventManager>` too, which lets the casts go. I still need to check that the field is visible from `LandedState` and is generically typed; otherwise dropping the cast won't compile. The other option is to keep the local field and only rename it, but that keeps two references that could drift apart and solves nothing. I keep `appContext`, because this class uses it to start the activity and this cleanup doesn't need to touch it. I also rename the constructor parameters to match what they are (`messageBus`, `eventManager`, `apiSettings`, `networkManager`). Argument order and types stay the same, so callers are unaffected.

The same cleanup applies elsewhere. `PushNotifiedState` drops `eventManager3` and `context3`, uses the inherited `eventManager`, and loses the casts on `notificationBarManager.get()`. `PreShowState` uses `eventManager` for its download-error event. `InitialState` gets descriptive parameter names. Some nearby single-use locals (`gcmMessage1`, `message1`) get folded in or renamed. I should search for other readers of `eventManager3`, `eventManager4` or `context3` before deleting them.

Behaviour should stay the same, and a test should pin that down. Starting the activity successfully should record `NotifyMessageLandingOpened` with the landing type and stay LANDED. A failure to start should record `ActivityError` and go to COMPLETED. Hiding should return NOTIFIED when `notify_keep_activity` is enabled, and otherwise record `ActivityHide` and return COMPLETED. Each event should go to the same mock event manager that was passed to the constructor.